Serializers across the codebase build their nullable child serializers through an unclearly named `Filter` helper, and error reporting goes through a generic `Errors` class. In `OtrMessageAddSerializer`, the two optional string fields go through `Filter.nullable`. The nullable wrapping should read clearly as the standard builtin nullable serializer and behave the same way in every serializer.

Today `childSerializers()` in `OtrMessageAddSerializer` returns six serializers in descriptor order. Elements 2 and 4 are the string serializer wrapped by `Filter.nullable`. The name `Filter` says nothing about serialization. Other serializers reach the same wrapping through `Filter.nullable`, `Filter.getNullable`, or even `Filter.ensureShared`. I mean to route all of them through `BuiltinSerializersKt.getNullable`, so nullability is expressed one way and by a name that says what it does. I'm choosing that over making one of the `Filter` variants the canonical one.

In this file I only swap the wrapper for those two elements. The order and the other four serializers stay untouched, because the array has to keep matching the descriptor indices. The same pass also moves the `Errors` calls over to `SerializationErrors` in other serializers. This file has no such call in the part I'm editing. A test should decode an `OtrMessageAdd` payload with elements 2 and 4 null and also with them present, and confirm both round-trip.